SessionTracker is hard to maintain because everything it depends on has an unclear name: the analytics logger, the shared-preferences helper, the holder for the app context and handler, the reporter, and the listener interface whose callbacks include three overloads with the same name. Those helpers are being given readable names across the project, so this class has to follow them or it stops compiling. Callers implementing the listener should be able to tell the foreground, background, session-start, session-detail and session-end callbacks apart by name. Session timing, the 30-second new-session rule, stored timestamps and logged events must not change.

Today SessionTracker imports three classes from the SoltaTro package. One logs events, one reads and writes preference keys, and one hands out the application context and a shared Handler. The listener field is of type teltaNia_2. Its callbacks are bb2TyPD_mannga for background, hFpJYFF_mannga for a new session, and three methods all named eir7jgU_mannga that differ only in their parameters. After an activity resumes, the tracker reads a last-open timestamp from preferences. If more than 30000 ms have passed, it logs an event, stores the current time, and calls a reporter in calviNex. On stop it stores the timestamp again. scheduleIdleCheck removes the idleCheck runnable from the handler and then posts it again, delayed by timeoutSeconds * 1000.

The need is not a behaviour bug. The helper classes are getting readable names elsewhere: an Analytics class in an analytics package, SharedPrefsHelper, an AppContext holder, and a reporter. The other files already call SharedPrefsHelper, Analytics.init and similar. If this class keeps its old imports, it will break once those classes move. So I swap every reference one for one: Analytics.logEvent, SharedPrefsHelper.getByKey and putAndCommitKey, AppContext.getContext and getHandler, and calviNex.Reporter.report, which stays fully qualified as before. The argument lists stay exactly as they are, including the four-argument logEvent call with a null value and the true/false flags.

The listener needs the most care. I could keep one overloaded name and only rename the type. But the main pain for people implementing the interface is that three unrelated events share one name. So each call site gets its own method. The call with only a length becomes onSessionStart, the per-activity call with name, startTime and activeTime becomes onSessionDetail, and the idle call with lastActivityTime and idleTime becomes onSessionEnd. Background and new-session become onBackground and onForeground. The public start(Context, listener) signature changes type, so every caller of start and every implementation of the old interface has to move too. I still need to find those. I also want to check the onSessionStart mapping against what implementers expect, because that call reports a length computed as endTime minus sessionStartTime.

There are a few edge cases. getByKey for the last-open time is called with the long literal 0l, and the helper probably resolves its overload from the type of the default. The default has to stay a long, or the stored value is read back as the wrong type. The comparison stays strictly greater than 30000, so exactly 30 s is still not a new session. The string arguments come from eir7jgU_mannga_2.teltaNia and stay untouched, so the keys and event names do not change. Handler calls keep their try/catch guards.

Elsewhere, the context is fetched through AppBridge in two files, through AppConfig in AdjustTracker, and also through Core in one of those two. This class now uses AppContext. I need to confirm that AppContext is initialized before start() runs, because AppContext.getHandler() is used right away to post idleCheck. The SoltaTro init call in AdjustTracker.init already becomes Analytics.init, which probably covers the analytics side. Any other code that still imports the old SoltaTro names needs the same treatment.

A test should pin down the following. A resume after more than 30000 ms logs the event and writes the timestamp, and one at or under that does not. onForeground fires when a new session starts and onBackground fires on stop. The idle check calls onSessionEnd with idleTime equal to the end time minus the last activity time. Per-activity reporting reaches onSessionDetail with the activity name. Calling scheduleIdleCheck twice leaves only one pending idleCheck on the handler.